The player destination builds its content directly. It passes a long chain of view-model method references, the back callback and the bottom-sheet handler straight into the playback screen. The web page destination does the same with its own wiring. Both destinations should get their screen content from one shared content provider, so that screen wiring lives in one place.

Right now PlayerScreen gets the PlayerViewModel, collects its state and launches SessionLoader when lessonId is positive. It then calls app.playback.PlayerScreen with null, the state, seekTo, play, pause, rewind, forward, onBack and onBottomSheetStateChanged. WebViewScreen builds its content the same way: it hands WebViewContent a PageLoadListener made from showLoading and hideLoading. I'm moving both to ComposableContentLambda from app.account. It takes the view model, the back callback and a numeric selector, and returns a composable that I invoke right away. The player uses selector 1 and the web page uses 3. The other option is to keep the direct calls and only tidy up the argument list, but that leaves the wiring duplicated in each destination.

The state collection and the SessionLoader effect stay in PlayerScreen. Still to check: that selector 1 really forwards every playback callback, including onBottomSheetStateChanged, and that it reads state from the same view model instance. A test should confirm that the player controls still reach the view model and that back still calls onBack.